The sign-in and registration closure that talks to the backend returns an untyped result. Callers have to cast it to get the signed-in user, and the compiler cannot catch a mismatch. Make it return the current user as a real type, as the guest sign-in and account migration closures now do, so sign-in results are type-checked from end to end.

Right now FenvaTraApiAuthInKsBackendClosure2 implements suspend (CoroutineScope) -> Any?, and its invoke also returns Any?. It registers the user or logs in through VPNUFacade's authorizer, then finishes with info.initUserData(password) inside with(api), so the value of that call becomes the closure's result. The Any? signature throws away whatever type initUserData produces. I want the closure typed as suspend (CoroutineScope) -> CurrentUser and invoke to return CurrentUser. That needs an import of com.fenvatra.vpn.utils.models.CurrentUser. The guest-auth and migrate-to-permanent closures get the same treatment, so the three stay consistent.

The tail call changes from info.initUserData(password) to initUserData(info, password), still inside with(api). That only compiles if FenvaTraApi, or something in scope, now offers initUserData as a regular function that takes the info and a password and returns CurrentUser. That declaration and the callers that used to cast Any? still need a look. The registration and login branches and their KSException handling stay as they are. A test should check that both the registration path and the login path return a CurrentUser built from the authorizer's result with the given password.